The composable lambda's switch in ComposeLambda6 handles case 0 and a default branch, but kinds 1 to 4 have no branch of their own. Their bodies sit in the separate ComposeLambda6Unreached, so a kind from 1 to 4 would fall into the default body. Kinds 1 to 4 should be handled in this class, each with the same skip-or-render behaviour. Then the dispatch is complete and can be read in one place.

Right now the switch has no labels for 1 to 4, only a comment pointing at ComposeLambda6Unreached, so any of those kinds lands in default. No file constructs those kinds, so nothing hits this today, but the dispatch reads as if default covers them, and that is misleading. All four share one body. It casts composerArg to Composer and reads changedArg as an int. If composer.shouldExecute(changed & 1, (changed & 3) != 2) allows it, the body wraps composableInvoker with a null second argument, the composer and 0. Otherwise it calls skipToGroupEnd. Each kind returns Unit.INSTANCE.

I am writing four explicit cases rather than folding them into default. Default does other work, and merging them would change what its kind does. I am not using fall-through labels either. Separate blocks match the style of the other cases and leave room for the bodies to diverge later. The wrapping call needs a static entry point on ContentWrapper. Since nothing reaches these kinds, that entry point is probably a no-op that only takes the arguments. The ComposeLambda6Unreached class still needs a look to decide whether it can be dropped. A test that builds a kind from 1 to 4 should check two things. When changed & 3 equals 2 and shouldExecute declines, skipToGroupEnd is called. In all other cases the wrap is invoked with a null modifier and 0.